The layout code that builds the uninstaller's tree table panel, and the checkbox cell editor, passes bare integers such as 0, 1, 10, 13 and 17 for GridBag fill and anchor values. Only one comment explains some of the anchor numbers, and nothing explains the fill numbers. Readers have to look up what each number means, and a wrong value is easy to miss in review. These calls should state their fill and anchor intent by name, using the standard GridBagConstraints names. The layout on screen must stay exactly the same, in both the dark and the light theme and on every platform.

Every layout call in the table-building method goes through a helper `add` on the panels. It takes the component, four grid numbers, two unnamed integers on either side of an `Insets`, and then two weights. The integer before the insets is only ever 0 or 1. That matches `GridBagConstraints.NONE` and `GridBagConstraints.BOTH`, so it is probably the fill. The integer after the insets is 10, 13 or 17. The comment above the first call says these are CENTER, EAST and WEST, which matches the AWT constant values, so that slot is the anchor. The comment covers only the anchor and only helps where it sits. The dark-theme branches, the light-theme branch and the checkbox editor in the cell editor code all use the same bare numbers with no explanation.

The fix is to put the named AWT constants into these two slots at each call. Then each call reads as "no fill, anchored east" or "fill both, centered" without a lookup, and the comment becomes redundant, so I drop it. I prefer this to keeping the numbers and adding comments at every call, because comments drift and the names are checked by the compiler. I also prefer it to adding wrapper constants of my own, because the standard names are already what any Swing developer expects.

Behaviour must not change. The constants are compile-time `int` values equal to the literals they replace, so the bytecode and the layout stay identical. I have to map each call carefully. In the dark theme, ttPanel is NONE/EAST with either the 532 or the 452 left inset, aPanel is NONE/EAST, and the tree is BOTH/CENTER. In the light theme, the tree is BOTH/CENTER, ttPanel is NONE/CENTER and aPanel is NONE/WEST. bPanel inside ttPanel is NONE/WEST, and the checkbox editor's valueView is NONE/CENTER. The weights and insets stay as they are.

I need to take care with the grid-size arguments. Some calls pass 0 for grid width, and valueView passes 0 for both width and height. In GridBagConstraints, 0 is `REMAINDER`, so these may also be magic values. I am not certain, though, that the helper passes them straight into gridwidth and gridheight, and I would need to check its signature first. To keep this change focused on fill and anchor, I leave the grid arguments numeric. The same goes for the many unused locals such as `constraints`, `moreConstraints` and `lastConstraints`, which are reassigned from `GridBagDefaults.CONSTRAINTS` and never read in these lines. They are noise, but removing them is a separate cleanup.

Nothing else needs to change. The file already refers to `GridBagConstraints` as a type, so the import is there. The helper's signature stays as it is, and no other file depends on these literal values. Before the change I want to confirm the slot order in the helper's declaration. If the fill and anchor positions were ever swapped, the names would mislead readers even though the behaviour stayed the same.

Because the numbers do not change, a test should confirm that nothing moved. It could build the panel in each theme branch and read each child's constraints back through `GridBagLayout.getConstraints`. It would then assert the fill and anchor: NONE/EAST for ttPanel and aPanel in the dark theme, BOTH/CENTER for the tree in both themes, NONE/WEST for aPanel in the light theme, and NONE/CENTER for the checkbox editor's value view. That pins the intent down, so any later change to these values has to be deliberate.